On the storage screens, a progress view shown during a storage operation can stay up when the operation reports a failure. It can also outlive the presenter when the screen closes. Failures should leave only the error toast, and leaving the screen should tear the progress view down.

In handleMessage, the failure branches (arg1 == 1) for the message codes in this presenter, including 2063, only call hideLoading where present, show a toast of msg.obj and break. Nothing touches mProgressView, so a progress view created by an earlier step stays alive. onDestroy only shuts down the model, so the progress view is never released. It probably keeps running or holds references after the screen is gone.

I'll add a small guarded teardown in each failure branch before the toast and at the start of onDestroy: call mProgressView.onDestroy() and null the field. Nulling matters because a later success message may recreate the view and double teardown must not happen. The null check covers failures that arrive before any progress view exists. The sibling storage presenters (the panel-more one and the camera-station one) need the same treatment. A test should send a failure message after the progress view is shown and check that it is destroyed, and check that onDestroy with no view does not crash.